On the order sheet, pressing Simpan in the tab content does nothing useful: the save action for the sheet (OrderSheetContent) is not implemented. The text typed in the title field should be kept as the sheet's title after saving, so edits aren't lost.

Today CaseLambda only handles the customer list's cache read. It treats first as a CacheRead, second as the customer list and third as the paginated response. The order sheet's save path, facilityId 0, has no branch. So it would fall into those casts and fail, or at best do nothing meaningful. The tab content now exists: it calls onSave with the field's current text when Simpan is pressed. That means the save lambda receives the new title as p1.

For facilityId 0, third is the sheet's title state, so I write p1 into it as a compose MutableState and return Unit. I check for it first, before the cache-read casts run. The alternative is a separate class just for the sheet. Instead I dispatch on facilityId, which the class already takes. The class doc comment needs updating too. It still needs a look whether the call site really passes an androidx MutableState as third; the other file's import was moved to androidx.compose.runtime, which suggests it does. A test should check that invoking with facilityId 0 sets the state's value to the given text and returns Unit, and that facilityId 25 behaves as before.